The store screen's tab adapter does not build against the androidx fragment library. It extends a base class and overrides methods whose names are unclear and do not match FragmentPagerAdapter's API. It also calls fragment methods whose names are equally unclear. Because of this, the store screen cannot be compiled or exercised in tests. The adapter should be a proper FragmentPagerAdapter that supplies pages, page count and titles through the standard methods. Its behaviour must stay the same: same page order, same titles, same position arguments, and the same registration of instantiated pages with the host.

Today TabPagerAdapter extends a class called Q_2 and overrides i, c, d, f and e. It hands arguments to pages with g0 and reads the host's context with r. None of these names line up with what the androidx pager adapter or Fragment expose, so the class does not compile against the library the rest of the app uses. The surrounding code is already moving the same way: BaseFragment now calls requireContext and takes a plain Function0, and the download-settings alert calls requireContext. This adapter is one of the remaining places still written against the unclear names.

The mapping follows from what each method does. i takes a position and returns a page, so it is getItem. c returns host.pageLimit, so it is getCount. d takes an object and returns -1, so it is getItemPosition. f takes a container and a position and calls the super version, so it is instantiateItem. e returns a CharSequence built from a string resource, so it is getPageTitle. g0 receives a Bundle right after construction, so it is setArguments, and r on the host is getContext. Renaming onto the real API is cleaner than adding a shim class with the old names, which would keep the unclear surface alive for no gain.

The one place where types change is instantiateItem. The library version returns Object, so I have to cast the result of super.instantiateItem to Fragment before storing it in host.tabPositions. That map probably holds Fragments, but its declared type still needs a look. The `KProperty[] kPropertyArr = StoreFragment.delegatedProperties` locals in getItem and getPageTitle are never read. I am dropping them along with the kotlin.reflect.KProperty import. The constructor's super call also needs checking to confirm it matches a FragmentPagerAdapter constructor.

I am keeping the behaviour exactly as it is. Position 0 is tested first, so it always yields the LLM list even if a tab index also equals 0, and getPageTitle uses the same order and the same fallback. getItemPosition keeps returning -1. Unknown positions still fall back to LlmListFragment(position), and each specific page still gets its position under the "position" key. Two sharp edges stay as they are: instantiateItem indexes host.tabIds[position] and throws if tabIds is shorter than pageLimit, and getPageTitle throws through checkNotNull when getContext returns null. Both are existing behaviour and out of scope here.

Elsewhere, BaseFragment no longer depends on StoreActionLambda or MenuClickListener. BaseActivity's fullScreen gains @JvmField so Java callers can read the field directly. The LogUtils dialog's negative button now passes a null listener. These edits probably let the store package compile as a whole, so the adapter has to fit with them rather than with the older helper classes.

A Robolectric test already drives the store download service. For the adapter, a test should host a StoreFragment and check several things: getCount equals pageLimit, getItem(0) is an LlmListFragment, and each tab index produces the expected page type with its "position" argument set. It should also check that getPageTitle returns the matching strings once the fragment is attached, and that instantiateItem records the page in tabPositions under tabIds[position].